The Selection screen never shows a full-screen ad. The hooks the ad callbacks call when a source answers, or when Presage has found an ad, do nothing, and no ad network is started when the screen opens. What is wanted: when ads are not disabled, Presage gets the first try. If it has nothing, the screen falls back to one Appodeal interstitial, or else one Appodeal video. The screen shows at most one ad per visit, so users are not shown ad after ad.

Today onCreate in Selection loads the data and stops. Nothing asks Presage or Appodeal for an ad. The two hooks the callbacks rely on have empty bodies: showAds is "called by the ad callbacks when an ad source has answered", and showTime is called when Presage finds an ad. The fields the callbacks set, firstAdLoadFailed, secondAdLoadFailed and thirdAdLoadFailed, plus hasBeenCalledAlready and disableAd, are never read here. So no ad is ever shown.

I'll wire it up in onCreate behind !disableAd. First I ask Presage via adToServe with a handler, then set Appodeal's interstitial and video callbacks, and only then initialize Appodeal for INTERSTITIAL | VIDEO. The callbacks have to be set before initialize, probably so that no early load event is missed. showAds then decides in order. It does nothing until Presage has failed (firstAdLoadFailed), if ads are disabled, or if an ad was already shown. Otherwise it shows the interstitial if that load hasn't failed and Appodeal reports it loaded, else the video on the same terms. It sets hasBeenCalledAlready before show. I keep this in one method rather than letting each callback show its own ad, because callbacks arrive in any order and could otherwise show two ads. showTime only marks hasBeenCalledAlready, since Presage displays its own ad.

The handler and callback classes still need a look: they must set the failure flags and call showAds or showTime. Tests should check the following. Nothing shows before Presage fails. The interstitial wins over the video. A failed interstitial falls back to the video. Only one ad shows per Selection. Nothing shows after showTime. Each test starts by resetting the static flags and the shown list of the Appodeal test double.